Several screens, including the downloads screen, the communication outbox and the e-learning chapters screen, refer to their views through `R.ViewId`. That is probably not where the project's resources put view ids, so these screens don't compile or can't bind their views. They should use the project's normal view-id references so that the fields and click handlers wire up again.

Right now DownloadsActivity tags its `@BindView` fields (`tv_noData`, `recyclerView`, `srl_swipeToRefresh`, `et_search_download`, `academic_year_spinner`) and its `@OnClick` on `selectDate` with `R.ViewId.*`. Where `R.ViewId` comes from is unclear. Android view ids normally live under `R.id`, so I'll point every reference there. I prefer that to adding some `ViewId` holder that mirrors `R.id`, because a mirror could drift out of step with the layouts.

The binding class has to change with the activity. It uses the same `R.ViewId` ids, and it calls `Utils.b`, which should be `Utils.findRequiredViewAsType` so that the class and its error-message arguments line up. CommunicationOutboxActivity and ELearningTeacherChaptersActivity, including that screen's dialog `findViewById` calls, get the same rename. Other screens probably need it too, and I'll search for any remaining `R.ViewId`. One case worth a look is that the spinner's id, `academic_year_spinner_download`, differs from its field name, so it must still exist in the layout. A test should check that DownloadsActivity inflates with every required view bound, and that tapping `ivCalendar` still reaches `selectDate`.